Several network callbacks in the picture helper never close the OkHttp response they receive. This applies to the download, the various upload paths and the RVC request. Unclosed responses hold on to connections and bodies, which OkHttp warns about and which can eventually starve the connection pool. The download path also leaves its file sink open if writing throws. Separately, a temporary screenshot file is only cleaned up on one branch and is left on disk otherwise. Every response should be released once it has been handled, and the screenshot file should always be removed.

In the download callback, onResponse opens a BufferedSink over the target file, calls writeAll with the body source, and then closes the sink. If writeAll throws, the close never runs, and the response itself is never closed on either the success or the failure branch. The upload callbacks around dispatchUploadResult, dispatchRvcResult and the NBSRunnableInspect runnable pass the response to the UI thread and never close it. The final uploadPicture callback hands the response to the listener and likewise leaves it open. The fix is to close the response on every path.

For the download I'll wrap the sink in try-with-resources so it closes even on failure, and close the response in a finally block. The non-successful branch also gets an explicit close. For the callbacks that post to the main thread, the existing comment says dispatchUploadResult only looks at the status code. Status and headers stay readable after close, so I can close the response right away in onResponse instead of passing ownership across threads. Closing on the UI thread would also work, but it spreads ownership around and leaks if the post never runs. I should still check that dispatchRvcResult and the runnable at the NBSRunnableInspect site probably only read the code and never touch the body. In uploadPicture I'll put the listener logic inside try/finally so the early return for a null listener still closes the response. Any onUploadSuccess implementation that reads the body asynchronously would break, so those listeners need a look.

The screenshot cleanup is simpler. IOUtil.deleteFile(screenshotFile) only runs inside the callback branch, so when the enclosing condition is false the file stays behind. Adding an else that deletes it covers that case.

Tests should check a few things. A failed write during download reports onDownloadFailure and leaves no open sink. Each upload and RVC path closes the response while listeners still get the right success or failure based on the status code. uploadPicture closes the response even when the listener is null. The screenshot file is deleted on both branches.